The library search treats a CPF9820 error as fatal when that code is the first thing in the exception message, so the search stops and returns null when it should move on to the next library. Separately, when the later setup block throws, the initial program name and library stay populated from the failed attempt. Both should behave correctly.

In the library search loop, the catch block checks `e.getMessage().indexOf("CPF9820") > 0`. indexOf returns 0 when the code starts the message, so a message that begins with CPF9820 falls into the else branch and returns null. The existing comment even notes this quirk. The intent is clearly "message contains CPF9820", so the comparison should be `>= 0`. I'll rewrite the comment to say the code may appear anywhere, including position 0. A null message would still throw here. That is unchanged, and I'm not touching it now.

In the later catch block that rethrows as SQLException, initialPgm and initialPgmLib keep whatever values were assigned before the failure. I'll null both before the verbose printStackTrace and the rethrow, so callers don't see half-initialized state. Tests should cover a message starting with CPF9820, which should continue to the next library, and a message with some other code, which should return null. They should also check that both fields are null after the exception path runs.